The rule that turns a video title into a stored file name (slashes and backslashes become underscores) is written out separately in the listing screen, the player and the favourites screen. The player's comment already warns that these names must stay in sync, or the "already downloaded" check stops finding files. Two download tests in the share-download test class also repeat the same sheet-opening and download-starting setup nearly line for line. I want one shared definition of the file-name rule and one shared test setup, so that a future change cannot drift between copies.

Today MyListingFragment has a private toFileName that replaces '/' and '\\' with '_'. PlayVideo builds its file name from title plus id with the same two replace calls inline, and FavouriteVideoListing does the same on the title alone. The behaviour matches now, but only by copying. I will widen toFileName to package visibility and call it from both places, keeping each caller's own input (title plus id in the player, title in favourites) and its own ".mp4" suffix. A new utility class would also work, but the method already exists, sits in the same package, and the comment in PlayVideo already points to the list as the reference, so reusing it is the smallest move.

In the test class, the cut-off test and the slow test each create a DownloadDialogFragment for the same dummy YouTube URL, show it under the tag "showSpeed", run executePendingTransactions, and call startDownload with an ExtractedFile in format 22, mp4, 720 that points at a local HttpServer. They differ only in the host activity, the server, the title and the request path. I will pull this into a private static helper that takes the host, the server and the title. The first test passes a freshly set-up activity, and the second passes screen.get() from its ActivityController, since it still needs the controller afterwards.

The helper builds the URL from the server's host and port with the path "/", whereas today the tests ask for "/cut" and "/slow". HttpServer contexts match by path prefix, so I still need to check where each server's handler is registered. If a handler sits under "/cut" or "/slow", a request for "/" will not reach it, and that context has to move to the root. Whatever happens, both tests must keep their existing assertions and still pass.